The profile screen's currency rates block no longer builds against the profile layout binding. That binding now exposes the rates container and the three per-currency arrow images under different names, but the rates code still reaches for the old ones. Until that is fixed, the profile screen cannot compile, so users cannot see the USD, RUB and EUR rates or their up/down arrows. The rates section should use the current binding names and behave exactly as before: hide the loading shimmer, reveal the rates row, fill each value, and set each arrow.

Right now the coroutine body in `CurrencyRatesLambda` hides `shimmerRates` and takes `llRates` from `FragmentProfileBinding` to show it. It then switches on `rate.getCurrencyIso()`. For each currency it sets the value text (`usdText`, `rubText`, `eurText`) through `com.bumptech.glide.d_2.X(rate.getBuy())`. It fetches `imgUSD`, `imgRUB` or `imgEUR` and picks `R.drawable.ic_cur_rate_up` when `rate.getArrowUp()` is true. The profile binding now names the container `ratesLayout` and the images `usdImage`, `rubImage` and `eurImage`. The old field accesses therefore no longer resolve.

The fix is to point each access at the binding's current field name and leave the control flow alone. The text fields keep their names, so only the container and the three image lookups need to move. I could also rename the local variables and the strings passed to `checkNotNullExpressionValue`, which still read "binding.llRates" and similar. I'm leaving them as they are to keep this a pure reference update. They only feed the null-check diagnostic and don't change behaviour, but someone could align them later.

This isn't limited to the rates code. The same binding rename affects the profile callback. The cropped-avatar preview loads into `circleImage` instead of `avatarImage`, and the refresh spinner is cleared through `swipeRefresh` instead of `swipeRefreshLayout`. Both need the same kind of update in step. Other users of `FragmentProfileBinding` probably reference renamed fields too, so I still need to search the project for any remaining old names before calling the build clean.

A test should check what the user sees. When rates arrive, the shimmer is hidden and the rates container becomes visible. Each currency's text gets its formatted buy value. Each arrow image shows the up drawable when `getArrowUp()` is true and the other drawable otherwise. A currency ISO outside the three handled cases should leave the images untouched. On the profile side, the avatar preview should appear in the circular image view, and the refresh indicator should stop after the requests are queued.